In PlaybackEngineTest, two tests read back the saved course in the same way. Each builds a Loader, loads demo/course_index.xml under the test root, waits for the callback and asserts that the load succeeded. The same five or six lines are copied into each test. That makes the tests longer than they need to be, and any change to how a saved course is read back has to be made in several places. I want that read-back step written once and shared, so the tests say only what they check about the loaded tracks. Test behaviour must stay exactly the same.

The first recording test and the test near the end of the class both finish by waiting on `saved`. Then each creates an `AtomicReference<Boolean>` and a `new Loader(host, null)`. Each calls `startload` with the path of `demo/course_index.xml` under `root` and a callback that records the ok flag. Each waits with `waitFor` until the flag is non-null and then asserts it is true. After that, one test checks that there is one record track and compares its title. The other only checks that there are two tracks. The duplication is plain copy and paste, and the two copies already differ slightly, because one has a blank line before the assert.

I'll pull this into a private static helper that takes the `Activity` host and the root `File` and returns the loaded `Loader`. The helper sits next to the existing recorder-building helper. I'm keeping `assertTrue(loaded.get())` inside the helper so that no caller can forget it. A failed load should still fail the test at the same point it does today.

Returning the `Loader` rather than just its track list keeps the helper general. The first test needs the track items, and later tests may need other parts of the loader. The second test can then chain `readBack(host, root).getRecordTracks().size()` inline. The helper can be static because `waitFor` and the assertions are probably static as well, and nothing in it needs instance state. Nothing outside this class changes, and no new test is needed. The existing assertions on track count and title are what show the refactor kept behaviour the same.